The downloadable-GIF category list adapter cannot be used against the project's current RecyclerView base adapter, ViewPager and local broadcast APIs. Its overrides, listener callbacks and receiver calls use short, unclear names that those APIs do not declare, so it does not build or hook into the adapter and attach/detach lifecycle. Screens that fill it also have no way to set or read a row's group name and sticker list, or to redraw after changing that list. Each row should page through its group's stickers, follow download progress and resume partial downloads under the sticker's name.

GifDownloadAdapter extends com.andview.refreshview.g.a_2 and overrides methods named G, C, D, M, N, p, t, v and w. The PageHolder page listener is registered through pager.c with callbacks named d and c, and the progress receiver is registered and unregistered through a.f.a.a_2.b(...).c and .e. None of these names say what they do. The comments already point at them ("v adds it and w removes it", "registering in p", "N maps 0 to a PageHolder"). The adapter only works if the framework behind it happens to use exactly these names, and the current ones are BaseRecyclerAdapter, ViewPager.OnPageChangeListener and LocalBroadcastManager.

I am rebasing the adapter on com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming every override to the method it actually is. That gives getViewHolder, getAdapterItemCount, getAdapterItemViewType, the three-argument onBindViewHolder and onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Each keeps its body and its super call. The page listener goes through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The receiver goes through LocalBroadcastManager.getInstance(context.getApplicationContext()), with registerReceiver in onAttachedToRecyclerView and unregisterReceiver in both onDetachedFromRecyclerView and destroy. Using the application context in both places keeps registration and unregistration on the same instance. holder.j() in the log lines becomes getAdapterPosition(). I could keep a thin shim that forwards the old names, but that would carry the unclear names along. The sibling adapters, GifGridAdapter and the new GiphyAdapter, move to the same real names, so this one should match them.

The sticker model is called by its name accessor. The download intent's "fileName" extra and the partial-file lookup use selectedSticker.getName() in place of getFileName(). I still need to check that the other changed files give DownloadedSticker that accessor. The resume logic stays the same: if the file exists, its length is sent as the offset.

Callers need a real API on DataItem. I am adding getGroupName/setGroupName as aliases of the existing title, so there is no second field that could drift from it. I am also adding getStickers/setStickers over the existing payload. The getter is an unchecked cast, which is fine only as long as type-0 items always carry a List<DownloadedSticker>. bindPage already assumes that. refreshData wraps notifyDataSetChanged so a screen can mutate the list it handed to setItems and then redraw. The old comments that named the cryptic methods (StickerGridPagerAdapter.e, p, t, v/w, N) get reworded to the real names, while the one that names d stays as it is.

Edge cases I want to keep intact. The page count uses ceiling division: 17 stickers with pageSize 8 gives 3 pages, 16 gives 2, and 0 gives 0. Only PageHolder implements Observer, so an EmptyHolder is never added to the receiver. The context may already be null after destroy, and both receiver paths guard on it. View types stay the same: 0 maps to PageHolder and everything else maps to EmptyHolder.

A Robolectric test should attach the adapter to a RecyclerView and check three things. An "norratec.intent.action.UPDATE_PROGRESS" broadcast should reach an attached PageHolder. After detaching, further broadcasts should be ignored. The indicator page count should match the ceiling rule for a group that is not a whole number of pages. It should also set a group through setGroupName/setStickers, call refreshData, and assert that the title and stickers show up. Finally, with a partial file on disk, it should check that the download intent carries the sticker's name and the file's length as the offset.